The security question setup task names its server call after fetching questions, but the method actually submits the user's chosen questions and answers. The misleading name makes the flow hard to follow and invites misuse. The method should be named for what it does, with unchanged behaviour.

In SecQaSetTask, onExecute casts its argument to SecurityQuestSetRequestBean and calls fetchQuestions. That method posts to the backend through SecurityManager.postRequest with "others", the task's stored requestBean, "01" and String.class. The request bean is a "set" bean, so the call sends the user's security Q&A rather than retrieving a question list. The name is a leftover that does not match this. I am renaming the method to submitSecQa and updating the call in onExecute. I am leaving the body alone. It still posts this.requestBean instead of the parameter it receives. That is worth a separate look, but a rename should not change behaviour.

This fits the other misleading names being fixed in this pass, such as backPressCount and loadCarList. The method is public, so I still need to search the project for other callers of fetchQuestions. There is no logic to test here. A compile plus one run of the security-question setup flow should confirm the same request still goes out.